The JSON helper in the wiimu common utils package returns raw Object and untyped List values. Every caller, SmbHelper included, therefore depends on unchecked casts or inference to get a typed model. The helper should live in the lpmdpkit utils package and return results typed by the requested class. All call sites across the app should use it. Parsing behaviour must stay the same: bad input still yields null instead of a thrown exception.

Today SmbHelper parses JSON in three places through GsonUtils.fromJson. Two of them are in HostDiscoveryListener, in onEntryAdded and onEntryRemoved, turning discovery payloads into SMBHostEntity. The third parses the DSM share list into SMBFolderListEntity and then reads `.data` and filters out hidden names. GsonUtils.fromJson is declared to return Object. The Kotlin here chains `?.data` and `?.let { it.identity }` directly on the result, and Java callers such as AirplayHelper cast explicitly. The helper moves to com.zentalia.lpmdpkit.utils under the name JsonUtils. It gains a generic `<T> T fromJson(String, Class<T>)`, so these sites type-check without casts. It also drops its dependency on app.reflect.TypeUtils in favour of Gson's TypeToken.

I'm doing a straight swap of the import and the call name rather than keeping GsonUtils as a deprecated shim. A shim would leave two entry points with different return types. Every other caller of GsonUtils, including the fragments, NasServer, PreGainApi and RenameModel, needs the same edit, plus any remaining ones I still need to search for. The null-on-failure contract has to hold: fromJsonWith still wraps gson.fromJson in a try/catch. With that, a malformed host announcement is simply skipped by `?.let`, and a bad share list yields null data. A test should pin down three things: a valid host JSON maps to the right identity, malformed JSON returns null without throwing, and fromJsonList still produces elements of the requested class rather than maps.